When the doorbell rings, the call screen shows the ringing camera and quick-reply controls, but answering gives no live picture or talkback. Answering a call should move the screen into a live view of the camera. That view should use a low-latency WebRTC stream with talkback when the phone is on the home Wi-Fi, and otherwise fall back to the regular MP4 stream. The screen should also show which quick reply is currently being spoken through the doorbell. Without a live view, answering a ring gives little more than a notification.

Right now the activity injects the quick replies API, the doorbell repository and the live update notifier. It holds two pieces of Compose state: callState, which starts at CallState.Incoming, and selectedCamera, which stays null until loadSelectedCamera finds the camera with the ringing id. setContent wraps a plain Java lambda that calls DoorbellCallScreenKt.DoorbellCallScreen with the camera id, name and event id. That screen is the only thing the activity ever draws, so nothing in the composition can switch to a live stage once the call is answered.

The live view needs things the activity doesn't hold yet. The WHEP negotiation should go through the authenticated API client, which is component.okHttpClientProvider. The MP4 fallback should use the streaming client, which I take from component.eventHttpClientProvider. A HomeNetworkMonitor decides whether WebRTC and talkback should be tried at all. I'll add all three as fields next to the existing ones and inject them inside the same componentManagerLock block, so they are set before onCreate builds any content. I'm assuming the component really exposes these three providers; that still needs checking in the component class, as does the right type for the home-network monitor provider.

For the content I'll switch to the existing DoorbellCallLambda with case 0. Its themed body hands off to case 1, and case 1 picks between the incoming screen and the live view by call stage. That lets the activity avoid deciding the stage itself, and it keeps the branching in one composable that reacts to callState. The lambda's fields hold the activity, cameraId, cameraName and eventId. The fields are named label, subtitle and imageUrl, and it's unclear how those names map to what they carry. I set them after construction and before the instance is handed to ComposableLambdaImpl, so I add a VarHandle.storeStoreFence to publish the writes before another thread could read them. The restartable group key stays 429179979. I also need a sendingReply MutableState, starting at null, that the live view can watch to show which quick reply is playing. I'll create it right after selectedCamera.

Edge cases to think about. selectedCamera may still be null when the live view first composes, so the view has to wait for it and not dereference it. If the phone is off the home network, the view should go straight to MP4 and keep talkback disabled. WebRtcHintSession's onFallback path covers a WHEP failure on the home network. Because the IO scope outlives the activity, a reply still in flight can finish after the activity is destroyed. sendingReply only lives as long as the activity, so that's acceptable.

A test should check the following. The screen starts as the incoming call with sendingReply null. Moving callState to the answered stage renders the live view. Off home Wi-Fi, the view uses the streaming client and never starts WebRTC. On home Wi-Fi, a failed WHEP POST falls back to MP4. Setting sendingReply shows the reply label, and clearing it hides the label.